Stored preferences, most often the saved app language under "askSpName" / "defaultLanguage", are read through two parallel accessors on PrefsHelper: the plain getString/getBoolean and the oddly named getString2/getBoolean2. The payment presenter, the other request builders, the agreement and player pages and the language chooser all use the second form. Having two ways to read the same value is confusing and lets them drift apart. All of these reads, including the privacy-consent flag, should go through the one standard accessor. Each language code sent to the server or added to a URL must stay the same.

Every payment request in ImplPayPresenter follows the same pattern. That covers Braintree, Alipay, WeChat, the recharge menu, the prepaid-card and VIP-card queries, and the SKU-based request. Each one fills a params map with uid, token and the request-specific fields. It then puts "lang" from PrefsHelper.getString2("askSpName", "defaultLanguage") and calls doPostParamsNoLang. The same getString2 call appears in AppRequest.doPostParams, which adds the value straight onto the URL. It also appears in LangSpUtil, both record player activities, RecorderPenInstructions, NoDeviceFoundActivity, UserCenterFragment, RechargeNewActivity, UserPresenterImp, RegisterByEmailActivity and Ac_LoginOrRegister. Ac_LoginOrRegister also uses getBoolean2 for the privacy-consent flag.

The problem is not a single wrong value. PrefsHelper has two accessor families for the same kind of read. Why the "2" variants exist is unclear from their names. Each caller picks one form, so a reader cannot tell whether the two read the same store in the same way. Any later fix to one of them would quietly skip half the call sites. I want one accessor per type and every caller using it.

I could instead make getString2 delegate to getString and leave the call sites alone. That keeps both names alive and keeps the ambiguity, so I'd rather move the callers. This is a mechanical swap with the same two arguments at every site: the preference name "askSpName" and the key. getBoolean keeps the explicit false default, and the parameter order and the maps stay as they are. After that, getString2 and getBoolean2 probably have no callers left and can be removed. Before removing them I need to search the whole project, including files I'm not touching here. Removing them is also what proves the migration is complete.

The edge cases all depend on whether getString really matches getString2, and I still need to check that in PrefsHelper. It must read the same shared-preferences file for "askSpName", not some other default file. It must also return the same thing for a missing key. The difference between null and empty matters in several places. LangSpUtil relies on TextUtils.isEmpty to fall back to "en_US". NoDeviceFoundActivity compares with TextUtils.equals against "zh_CN". Several sites concatenate the value directly: AppRequest.doPostParams with url + language, RecorderPenInstructions with baseUrl + defaultL, and the agreement URLs. If getString returned null where getString2 returned an empty string, those URLs would end in "null". The Uri.encode calls in the player activities would also behave differently. For getBoolean I need the same check that the stored flag is read from the same file. Otherwise a user who already agreed would see the privacy dialog again.

Other files are covered too. RegisterByEmailActivity reads SP_REGISTER_SAVE_EMAIL through the same accessor to restore a saved address, so that read must keep finding what was written earlier. The writers should also be checked. If something wrote these keys through a companion put method tied to getString2, the writes need to target the same file.

A test should pin the outputs, not the method names. I'll store a language such as "zh_CN" and assert it comes through unchanged in three places: as the "lang" param in each ImplPayPresenter request, as the URL suffix in doPostParams, and in the agreement URLs. Then I'll clear the key and assert the current behaviour holds. LangSpUtil should resolve to "en_US", and the URL-building paths should produce whatever they produce today for an unset value. Finally, the privacy flag should default to false, and once it is stored as true it should be read back as true so the dialog stays hidden.